The game board screen no longer lines up with the shared scene base and the shared resource holder. Those now expose the engine's buffer manager as `bufferManager`, hold the texture regions under new names, and load the game background from bg.jpg. The game scene still uses the old names, so it probably does not build, and it could end up drawing the wrong background. The game scene should use the current shared names and look and behave as before: same button, cell and particle images, same text, and the same dimming of unplayable pieces.

Today `GameScene.createScene` builds everything from a handful of shared names. Every sprite, rectangle, text label, button and particle emitter is passed `vbom`. The quit and restart buttons, the board cells and the particle texture are cut out of `resources.atlasRegion`, and every text label is handed `resources.font`. The background sprite uses `resources.backgroundRegion`. In the placement check, each piece is dimmed with `setAlpha(0.3f)` and set back with `setAlpha(1.0f)` once a fitting position turns up. `BaseScene` now exposes the buffer manager as `bufferManager`, taken from `engine.n`, so `vbom` is probably gone. `SharedResources` holds `blockRegion`, `boardRegion`, `pieceRegion`, `backgroundRegion` and `soundPool`, so `atlasRegion` and `font` probably no longer exist either.

The loader now puts buttons.png into `blockRegion`. The old cut-outs are offsets into that sheet: the buttons at (0,400) and (100,400) at 90 by 90, the cell at (428,0), and the particle at (431,95) at 30 by 30. So the straight replacement for `atlasRegion` is `blockRegion`. `EndScene` already cuts its play button from `blockRegion` the same way. I keep every offset and size as it is.

The text labels are the less obvious case. `EndScene` passes `resources.soundPool`, a `d.a.d.a.a_2`, in the font position of the `d.a.b.j.b_2` constructor. That is the only field left that fits. The name reads oddly for a font, and I can't tell from here why it is called that. I still follow what `EndScene` does, so both scenes hand their labels the same object. Renaming the field is out of scope for this task.

`backgroundRegion` keeps its name but changes meaning. The loader now fills it from bg.jpg, where it used to hold start_bg.jpg, which now goes into `pieceRegion`. The game scene's background line keeps `resources.backgroundRegion`, but the game screen will show bg.jpg. That is what the task asks for. I also need to check that the start menu now reads `pieceRegion` rather than `backgroundRegion`. Otherwise the menu would swap images too.

For the dimming, `PuzzlePiece` probably no longer has `setAlpha`, and `updateSprites(float)` looks like the method that applies a transparency to the piece's sprites. I still need to read `updateSprites` to confirm it only changes alpha and does not also touch `visible`. The scene sets `visible` itself straight after each call, using the same 0.3 and 1.0 values. The `PuzzlePiece` constructor and both overlay rectangles also take the buffer manager, so they switch to `bufferManager` like everything else. I'll grep the rest of the project for leftover uses of `vbom`, `atlasRegion` and `font`, since other scenes probably need the same treatment.

A test should check that the game scene builds with a loaded `SharedResources`. It should confirm the background sprite uses the bg.jpg region, and that the buttons, cells and particle emitter draw from the buttons.png sheet at the offsets and sizes above. The score, best-score and "+count" labels should render using the shared text resource. Finally, when no position fits a piece, `updateSprites` should leave it at 0.3 with `visible` false, and a piece that does fit should be back at 1.0, visible, and counted as playable.